The Facebook referral-sharing screen is hard-wired to Facebook. Its layout and view IDs, the SocialAuth provider it authorizes and signs out of, and the name it reports to analytics are all fixed. We want to offer the same "share this referral text" flow for another social network without copying the whole fragment. Another provider's screen should be able to reuse this fragment's behaviour with its own layout, views, provider and analytics label. The existing Facebook screen must keep working exactly as it does today for current callers.

Right now the fragment takes only the text to post. In onCreateView it inflates R.layout.fr_share_facebook and looks up views by Facebook-specific IDs: the auth area, the log-out ImageButton, the text EditText and the send Button. The click listener signs out via SocialAuthAdapter.Provider.FACEBOOK. showAuthWebView authorizes the same provider. The post listener's onExecute reports the share to GAnalyticsSender.referralLinksShared under the literal "Facebook". Everything specific to a provider is a constant in the body, so a second network can only be handled by duplicating the class.

The logic itself does not depend on the provider: authorize, show progress, post the edited text, toast, pop the back stack. Only the resource IDs, the provider enum value and the analytics string vary. That points to lifting exactly those values into fields instead of restructuring the flow.

I am considering three approaches. One is abstract getter methods that a subclass overrides. Another is passing everything through a Bundle as arguments. The third is a protected constructor that takes the layout ID, the four view IDs, the provider and the analytics name, stored in final fields. The constructor fits the existing style best, since the fragment already gets its text through a constructor and not through arguments. It also keeps the values immutable. The public FReferralsFacebook(String) constructor delegates to it with the current Facebook resources, SocialAuthAdapter.Provider.FACEBOOK and "Facebook", so existing callers see no change. Getters would work too, but they spread seven small overrides across every subclass for no gain.

Then each hard-coded use becomes a field read: the inflate call, the four findViewById calls, signOut, authorize and the analytics call. The casts stay as they are, so a subclass's layout must still give an ImageButton for log-out, an EditText for the text and a Button for send. I need to state that in the class comment. The toast message string stays shared; it reads "message sent" and is probably fine for any network, but I should check its wording. If any other place in the class still refers to FACEBOOK directly or to a fr_facebook_* ID, it has to go through the fields too. I need to look at the remaining lines, including how mAuthAdapter is set up and the response listener, for such leftovers.

The edge case I am aware of: a constructor argument on a Fragment is lost when the system recreates the fragment from its saved state. The existing textToPost already has this limitation, and the new fields share it. I am not fixing that here, but a subclass should call the protected constructor from its own constructor and not rely on anything else.

Other changes: the second network needs its own subclass, probably a layout with matching IDs, and a place in the referrals screen that opens it. For testing, the main check is that the Facebook path is unchanged. Inflating FReferralsFacebook with the one-argument constructor should still find the Facebook views, sign-out and authorize should still target FACEBOOK, and a successful post should still report "Facebook" to analytics. A subclass test should confirm that its own layout and views are used, that its provider is passed to authorize and signOut, and that its analytics name is reported.